In the pay-way board, the rule for turning money_board into a number appears twice. An empty value counts as 0, and any other value is parsed as a double. It is used once when the balance line is drawn and once when balance payment is confirmed. Both places should always use the same amount due, so that a future edit to one cannot make the display and the check disagree.

Right now the expression `TextUtils.isEmpty(money_board) ? 0 : Double.parseDouble(money_board)` appears in two places. The first is where the balance text is drawn: a balance at or below zero, or below the amount due, turns red and links to recharge. The second is the balance-payment branch, which shows the balance_pay_notenough toast when `Double.parseDouble(money_balance)` is less than the amount due. The two copies are identical today, but nothing ties them together. If one changes, for example to handle a new empty case, the screen could say the balance is enough while the payment check refuses it, or the other way round.

I'll move the expression into one small private method next to doubleToString and call it from both places. A field computed once is an option the code suggests, but money_board may be set or changed after the view is built, so reading it fresh on each call keeps today's timing. Behaviour stays the same. Empty money_board still gives 0, and non-numeric text still throws NumberFormatException, as it does now; I'm not widening that in this step. The parsing of balance and money_balance doesn't change either. A test should check, for both the red balance state and the not-enough toast, an empty board, a board equal to the balance, and a board just above it, and confirm both paths agree.